In the current-calculator spinner code, the shared adapter that positions 1 and 2 put on the second unit spinner is exposed by the unit spinner listener under a vague "alternate" name. Readers cannot tell which units it holds without tracing its setup. It should carry a name that says it holds resistance units, and every caller should keep behaving exactly as it does now.

In CurrentSpinnerSelectionListener, three branches read the same field from unitSpinnerListener into a local alternateAdapter whenever i != 0. The comment says positions 1 and 2 share this adapter on the second unit spinner, while any position other than 0, 1 or 2 returns early and leaves the adapters as they were. The field's current name says nothing about its contents. My reading is that it probably holds the resistance units, but I still need to confirm that where the adapter is built. I am renaming the field on the listener class to resistanceAdapter rather than adding a second descriptive field. Keeping both names would leave two ways to reach one object.

Here, only the three reads change; the local alternateAdapter keeps its name to keep the change small. Every other reference to the old field name across the project also has to move to the new name, and I need to look for any that remain. Nothing changes at runtime, so the check is that the project compiles. A test should pin down that selecting positions 1 and 2 still sets the same adapter on the second unit spinner, and that position 3 or higher still changes nothing.